The outer invoice-title adapter no longer compiles against the inner adapter's edit and select callbacks, which hand over the tapped title as a possibly-null value. Editing and selecting an invoice title should keep working exactly as before once it builds again.

In `InvoiceRiseOutAdapter`, each group row sets up an `InvoiceRiseInAdapter` and passes it two lambdas. The edit lambda forwards `it` to `redactInvoiceRise`. The select lambda marks `data[helper.adapterPosition].isSelect` and calls `selectInvoiceRise(info, type, helper.adapterPosition)`. The inner adapter's callbacks now probably type their item argument as nullable, but both handlers expect a non-null value, so the call sites no longer type-check.

I could wrap each call in a safe-call `let`, or make the handler parameters nullable. Making them nullable would spread null checks into every implementer of these handlers. A silent `let` would swallow a tap with no trace. The inner adapter should only fire these callbacks for a row that holds a real item, so a null there is a programming error. Asserting non-null with `!!` at the call site keeps the handler signatures unchanged and fails loudly if that assumption breaks. Other places that build `InvoiceRiseInAdapter` still need a look for the same mismatch. A test should check that tapping edit passes the row's info through, and that tapping select passes the info, type and current group position and sets `isSelect` on that group.